Our code builds pairs in several different ways. Some places use an unclear two-field type, `sa.m_2`, read through its fields `a` and `d`. The opening-row binder takes a `DarkThemeModePair`. Elsewhere the code uses Kotlin's standard `Pair`. We want one pair type across the codebase so readers and callers stop guessing. The Selritia detail screen's opening row should keep rendering exactly as it does today.

Right now `SelritiaDetailBinder` builds the opening row by wrapping the `PageMetaData.Selritia` and an `OpeningItemData` in `new sa.m_2(...)` and passing that to `openingItemBinder.bindOpening`. The binder's signature expects a `DarkThemeModePair<PageMetaData, OpeningItemData>` and reads it with `getFirst()`/`getSecond()`, so the two sides don't agree on one type. The fix is to move everything onto `kotlin.Pair`. `bindOpening` will take `Pair<PageMetaData, OpeningItemData>` and read `first`/`second`, so this call site has to construct a `kotlin.Pair` with the same two arguments in the same order: metadata first, opening data second. I'll import `kotlin.Pair` and leave everything else in the method alone, including the `ta.p_2.U` pick of the first collection and the closed-status check that follows.

I could keep `sa.m_2` and adapt inside the binder, but that keeps two vocabularies alive. The other callers (search results, bookmarks, `Sources.create`, plugin configurators, agenda impressions, survey defaults) are moving to `Pair` in the same sweep, and any remaining `sa.m_2` users probably still need a check. A test should pin down that `bindOpening` receives the same `PageMetaData.Selritia` instance as `first` and the title, summary and owner data as `second`.